TrendAdapter looks up the item's right icon through the banner library's resource ids, not the app's own, which ties the item layout to that library. Java callers also need to reach and mutate the trend list and click callback directly, as they do for other adapters.

Right now the binding code finds `left_icon` through the app's `R`, but finds `right_icon` through `com.youth.banner.R`. It also tracks `missingId` so it can report which view was absent. The comment admits that the id belongs to the banner library while the search still runs over this item's layout. That works only as long as the merged resource ids happen to line up, so it is fragile. I'll resolve `right_icon` through the app's `R` instead. I still need to confirm that the item layout (`ItemPairBinding`) declares that id. Once it does, `missingId` names the app id if that view is ever absent.

Separately, `trends` is a read-only `List` behind Kotlin accessors. Java code wants to touch the field directly and change the list in place. So I'll expose `trends` and `onTrendClick` as plain fields and make `trends` a `MutableList`, matching how `TemplateAdapter` is being treated. The cost is that any Kotlin caller assigning a `listOf(...)` result will stop compiling. Any Java caller using `getTrends`/`setTrends` must also move to field access, so I need to check those call sites. A test should bind an item whose layout has both icons and the label, and confirm that no missing id is reported.